RoleDetailComposables does not type-check. In two layout blocks it stores the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionContext. That method returns the map of composition locals, not a composition context. The declared types should match what the Compose runtime returns, so that the class compiles cleanly against the androidx.compose.runtime API.

In RoleDetailComposables, two places take the current composition local map before building a layout node. One is the outer column. The other is the inner box with the fill modifier. Both store it in a local typed as CompositionContext, and this file does not import CompositionContext. The runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap, so that declaration cannot compile. The locals are probably just passed on later to set the node's local map, so only their static type is wrong. I won't touch how they are used. I'll retype both as CompositionLocalMap and import it, plus CompositionContext, from androidx.compose.runtime. The same mistyping turns up in ContactListComposables, MediaComposablesKt, BottomBarContent and CircleMembersScreenKt, and those get the same fix in the same sweep.

A cast or widening the local to Object would also silence the compiler. Either one hides the real type and makes any later call that expects a CompositionLocalMap awkward, so I'm matching the return type exactly. I'll keep the variable names compositionContext and compositionLocalsRegistry to keep the change small, even though the first name is now misleading. The CompositionContext import may end up unused here, which is harmless. I still need to check whatever consumes these locals further down, probably a setter on the node, and confirm it accepts a CompositionLocalMap. There is no runtime behaviour to test. The check is that the file compiles and that screens using these composables render as before.